The text input handler still depends on short, opaque type aliases for its lambda base class, its function interfaces, Unit and the coroutine scope. It also borrows a null-check helper from the billing-cycle composables file. That makes the handler hard to read, and it ties an input callback to an unrelated billing module. I want it written against the standard Kotlin runtime and coroutine types, with ordinary parameter null checks. Its behaviour must stay exactly the same: what it passes to the callback, which argument types each case expects, and where a null fails.

TextInputHandler extends an opaque Lambda type and implements Function1. It keeps a switch id, a saved scope and a content callback. In handleInput, case 0 wraps the account number in a TitledContent with a b_2 composable holder before calling back. The default case passes the plain text through with the scope. In the invoke path, case 1 casts its argument to o_2 and passes that composable content on. Each path calls BillingCycleComposablesKt.requireNonNullParam(name, value) before the callback.

The problem is readability and coupling. The imports are unclear short names like Q8.o_2, E8.Unit, ga.CoroutineScope and R8.Lambda. The null check comes from a billing composables class that has nothing to do with text input. The sibling files I'm touching already move to kotlin.Unit, kotlin.jvm.functions.Function1/2/3, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, so I'll follow that. Case 1's three-argument composable type becomes Function3, matching LazyItemContent and OutageActionLambda.

I'll use Intrinsics.checkNotNullParameter rather than a local helper, since that is the standard check. Its argument order is reversed: the value comes first, then the name. I have to swap each call carefully and keep the names "accountNumber", "it" and "content" unchanged, because they appear in the failure message. The ClassCastException comment on case 1 needs to say Function3. The cast must stay where it is, so a String passed to case 1 still fails before the callback runs. Anything that builds this handler or calls it with an o_2 probably needs the same migration, and I'll look at the callers.

Tests should check three things. Case 0 delivers a TitledContent-backed b_2 to the callback. The default case passes the raw string along with the same scope. A null in each branch throws before the callback, naming the right parameter.